The BLE library's logger is currently reached through an opaque class, `com.dravanex.qnble.b.e_2`, with one-letter method names. Call sites like MyDevicePresenter's `initData` logging are therefore hard to read and maintain. These call sites should move to the library's readable logging API, `BleLogger`, without changing what gets logged.

MyDevicePresenter imports `e_2` from `com.dravanex.qnble.b` and calls `e_2.i("MyDevicePresenter", "initData: $deviceModelList")` after it shows the current device. That is the only use of the library logger in this file. Other screens and data sources are moving from `e_2` to `com.dravanex.qnble.utils.BleLogger` at the same time, so I follow suit here. I swap the import and call `BleLogger.i` with the same tag and message. I keep the `i` level as it is, because the other files map `e_2.h` to `BleLogger.error`, and `i` looks like it already exists under the same name.

A name clash needs care. Some files also import `com.torravel.foreign.base.BleLogger`. Where both are needed, the library one has to be fully qualified, as BleDetectionResultActivity does. This presenter imports only the library logger, so a plain import is enough. There is no behaviour to test beyond a compile check. A quick look that the `initData` log line still appears is probably sufficient.